Today the table menu can seat a bot or change the seat set-up while a game is dealing hands at that table, and the seats change right away, in the middle of a hand. Changes made from outside the game should instead wait for the current hand to end and take effect before the next hand. When no hand is being dealt, they should apply at once.

SeatImpl holds the table's role, its focus seat, its presentation and its hand id. Right now it has no notion of whether a game is dealing hands at it, so anything outside the game that touches the seats acts immediately. A mid-hand change can leave the game's view of who is dealt in out of step with the seats. To fix this I give the table a queue of pending Runnables and a dealing flag. A new method, schedule, runs a change at once when the table is not dealing, and queues it when it is. A second method, applyChanges(boolean), runs everything queued, clears the queue and then records whether dealing goes on. The game loop should call it between hands.

I want the change itself to decide what to do, not the table, so a Runnable suits this better than a set of per-kind fields. Both methods are synchronized so that a menu action on the EDT and the game thread cannot race on the list or the flag. The flag is set only after the queue is emptied, and the list runs the queued changes in the order they were scheduled. The game loop also has to call applyChanges(false) when it stops, or the queue is never drained. That call site still needs a look. A test should check that a change made mid-hand has no effect until the next hand starts, and that a change made while the table is idle applies at once.